Some creature code uses placeholder names like Tmp1, Tmp2, TmpX and TmpY for values that have clear meanings. The wolf's hero-distance check is one example, and the smoke puff position is another. Readers have to trace the arithmetic to learn what each holds. They should have descriptive names, with behaviour left exactly as it is.

In WolfEnemy the follow check stores H.MapX-MapX and H.MapY-MapY in Tmp1 and Tmp2. It then squares each value in place and compares their sum with 300*300. The hero is followed when that sum is smaller. I'll rename the two locals to DistanceX and DistanceY. They still get squared in place, so by the comparison they hold squared components. The existing comment about squared distances covers that, and I'd rather keep the arithmetic and the strict less-than untouched than add more locals.

SmokeCreature's public TmpX/TmpY are really the drifting puff's position, so they become PuffX/PuffY. Because they're public, every reader has to follow. PlayScreenTest reads smoke.TmpY, and other references probably need a search too. The tests should still show a far-off wolf wandering 2 units per frame and the smoke rising, which pins down that nothing changed behaviourally.